The view models still read shared BaseViewModel state through Java-style getter calls like getDataManager(), getUserId() and getToken(). Now that BaseViewModel is Kotlin, they should use idiomatic property access consistently, so the code reads naturally and the accessors can stay properties.

MatchViewModel reaches the data manager and user credentials through getter calls. The match-stat request uses getDataManager(), and the instruction request passes getUserId() and getToken() into getInstruction. These are the getters of properties on BaseViewModel. From Kotlin they read more cleanly as dataManager, userId and token. Switching to property syntax leaves behaviour unchanged, because the same accessors run. It only brings the call sites in line with the Kotlin style the rest of the view models are moving to.

I'll stick to property access instead of adding new helper wrappers, since that is what BaseViewModel already exposes. The same rewrite applies across the other view models: homeDataManager, tz, and the backing LiveData fields such as _getAlertInfoEvenState. Each call site has to compile against whatever names BaseViewModel and the subclasses actually declare, so that still needs a check. No test should change. Existing tests should still pass with the same userId and token reaching the data manager.